GetDomainToBusinessAccountResponse, like several sibling message classes, has no static entry points for building, parsing or getting the default instance. Callers should be able to create a builder, get the default instance or parser, and parse raw bytes the way other protobuf-lite messages allow.

Right now GetDomainToBusinessAccountResponse has a static DEFAULT_INSTANCE that is made immutable in a static block, and it has a nested Builder. What it lacks are the usual static accessors. Callers therefore have to reach into DEFAULT_INSTANCE and call toBuilder or getParserForType on it themselves. A simple static parseFrom over a byte array is missing too. The same gap exists in Reaction, ReactOnContentResponse, GetCommentResponse and other message classes, so I am filling it the same way in each.

I am adding newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each one delegates to DEFAULT_INSTANCE or to GeneratedMessageLite.parseFrom, so no new parsing logic is introduced. I could have exposed the PARSER field directly, but going through getParserForType keeps its lazy setup intact. A test should parse empty bytes and get back something equal to the default instance. It should round-trip a built message. It should also check that malformed bytes throw InvalidProtocolBufferException.